OnboardingPresenter's default lifecycle helpers still forward to PresenterView.DefaultImpls. Other presenters are being pointed at one shared set of base presenter defaults with consistent attach, detach, start and stop names. This one needs to match, so that lifecycle behaviour lives in a single place.

Right now OnboardingPresenter.DefaultImpls has four static helpers: attachView, detach, start and stop. Each one forwards to the method of the same name on PresenterView.DefaultImpls. Other presenters are moving to PresenterView.BaseMvpPresenterDefaults, with the names attach, detach, start and stop. That includes FavoritesRootPresenter, OnBoardingInitializationPresenter, ARCalibrationPresenter and the onboarding location, presentation and notification presenters. If this file stays on the old holder, it depends on a path the rest of the code no longer uses. It probably won't build once that path changes.

I will point each helper at BaseMvpPresenterDefaults. attachView will call attach and the others keep their names. I am leaving the helper names themselves alone, including attachView, because callers may depend on them. Renaming the helpers is a separate decision. This file has no null check on the view, unlike FavoritesRootPresenter, and I am not adding one here. Callers of DefaultImpls probably need a quick look. A test should check that each helper forwards the same presenter and view to the matching base default.